The coupons/cards list only handles distribution cards properly. Any card whose code isn't exactly "DISTRIBUTION_CARD" gets a view type that no layout is registered for, so those rows don't render or don't bind their name, title, validity dates and status. That includes codes that differ only in case. Every equity card the user owns should show in the list with the same card layout and details as distribution cards.

Right now `CouponsCardsAdapter` registers only `TYPE_0` against `R.layout.cards_item`. Its `convert` binds views only when `holder.itemViewType` is `TYPE_0`. On the model side, `UserEquityCardRecord.itemType` is 0 for the exact code "DISTRIBUTION_CARD" and -1 for everything else. A -1 row has no layout behind it in `BaseMultiItemQuickAdapter`, so it probably either fails to inflate or ends up as an unbound holder. Either way the non-distribution cards are lost. `TYPE_1` is declared but has nothing attached to it.

I could drop the multi-item split entirely. But keeping two types leaves room for the layouts to diverge later, and `TYPE_1` already exists. So I'll register `TYPE_1` with the same `cards_item` layout and bind `TYPE_0, TYPE_1` through the same branch. The model also has to change: it should return 1 instead of -1 for non-distribution codes, and the comment there needs updating to point at `CouponsCardsAdapter.TYPE_1`. I'll confirm `TYPE_1` really equals 1. While I'm in the binding code, I'll write the time string as `${start}至$end` so the template boundary is explicit. The old form reads `$start至` as a reference to a name `start至`, not to `start`.

A test should check that a record with some other code, including a lowercase "distribution_card", gets item type 1, inflates `cards_item`, and has its type name, title, date range and status icon bound the same way a distribution card's are.